The shared logger has piled up many alias methods that do the same thing, so call sites mix names like logI, logE, info and error for the same levels. Callers should use one canonical name per level so the redundant aliases can be dropped.

ServerLocationUpdater uses the short aliases AppLog.logI and AppLog.logE, all with this.activity.logTag. It logs at info when the cached location is null and the update is skipped. It logs at error inside the flow's catch, at info on successful collect, and at error in the outer exception handler. Inside AppLog, aliases such as i, info, error and logException just forward to logInfo, logWarn or logError. I am standardising on those targets rather than a short form like e, because they are the real implementations that aliases such as i, info, error and logException forward to. logI and logE are probably among the aliases being retired, but I still need to check that.

Swapping the names here should not change tags, message text or, assuming the aliases forward directly, log levels. The comments about catch handling only upstream errors stay accurate. Every other caller across the project has to move to the canonical names before any alias is deleted, or compilation breaks. A check should confirm that each of the four paths still logs the same message at the same level.